The group-member picker test on the owner page only checks adding an admin from the group's members. Removing an admin is not covered. We want the same test to continue after the add. It should open the admin grid's removal cell and check that the picker lists only the current admins. Picking one and confirming should then leave the group with no admins.

Today theOwnerAddsAnAdminPickedFromTheGroupsMembers drives the owner page through picking a member. It then asserts that the picker finishes, that member 6103 ends up as the only ADMIN, and that adminAvatarAdapter holds one item. Nothing exercises the opposite path, where the last cell of the gv_group_admin grid opens a picker for removing admins. I'm extending this test rather than writing a new one because it already has exactly one admin in place, which is the state removal needs. I'm renaming it so the name covers both halves.

After the add, I get the grid's adapter, take its final position, build that view and click it. Then I reuse openedPicker and list to get the new picker. The key assertion is that the list holds only "Cai", the admin, and not all members. Then I click that row and tap the first child of the list's parent LinearLayout, probably the confirm button. After idling the main looper, I assert that idsOf(group, ADMIN) is empty. That the removal cell is the last one is an inference from the grid's layout, and I should check it against the adapter.